When someone asks a question with a picture attached, the picture never reaches the server. The post always goes out with an empty image field, so askers lose the photo they picked. The post should carry the uploaded picture's reference when there is one, and stay empty when there isn't. Also, the success and failure callbacks for the post must be wired to the fragment's actual handlers.

Today AskFragment sends postRecord(content, category, title), but nothing in the class ever assigns category. The request always carries "", and the picked photos in selectedPhotos and selectedPhotoSet never become part of it. The parameter is really the imgUrl slot. I want the picture upload, which AskUploadThread handles, to write the uploaded object's key into category before the post runs. Then the same request sends it without changing the postRecord signature. If no photo is chosen, category keeps its "" default, which matches today's behaviour. I'm updating the field's comment and the comment at the call site to say what the field now means. Whether the post waits for the upload to finish still needs a look. Otherwise the key could still be empty when the post is sent.

The Rx action classes AskResponseAction and AskErrorAction call fragment.handleAskResponse and handleAskError. These names don't match the fragment's onPostSucceeded and onPostFailed, which are private anyway. I'm pointing the actions at those methods and making the methods package-private so the actions can reach them. The other fragments and activities that use the same action-class pattern get the same fix. A test should check three things. With no photo, the post sends "". After an upload sets the key, the post sends that key. AskResponseAction should end in a toast and finish(), and AskErrorAction should only log.